The camera button on the main screen builds its permission request from an unclearly named fragment field for the view. Now that the screen is a standard androidx Fragment, that reference no longer fits. Tapping the camera should still request camera and storage access against the fragment's own view.

Right now the camera click listener checks that the fragment is non-null. It then replaces whatever sits in PermissionHelper.callback with a new CameraPermissionRequest for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the fragment, the fragment's N field and the fragment again. FirstFragment now extends androidx Fragment and uses readable names throughout, so N is an opaque handle. It is probably the fragment's root view. I'll use getView(), the public accessor for that root view, rather than keeping or re-exposing a field. The request probably uses the view as an anchor for UI such as a snackbar, which still needs a look.

getView() is null before onCreateView and after onDestroyView. This listener only fires from a click on a view inside the fragment, so the view should exist at that point. A test should click the camera button with the permissions granted and check that the camera flow goes ahead. It should also pin down that the request gets a non-null view.